Two click-dispatch tests no longer match how their screens behave. In the counselling screen, a package is chosen by tapping the whole row, not its title. The linked-course screen needs a course id and loads its course before Buy can work. The tests should follow these real user flows so they check the actual payment paths.

Right now the counselling test taps the title view inside row 0 of R.id.packages and then presses paymentsBinding.payButton. The other dispatcher test taps the title inside row 1 the same way. The package click probably now sits on the row itself, so a tap on the title may not reach it. I'll tap the row in both tests. In this test, after the package is chosen, the other-payment path is the one I want to cover, so I'll click otherPaymentLayout instead of payButton. The existing checks stay: the payment dialog is closed and the order has item_id "1".

LinkedCourseActivity is opened with no extras. It probably needs an "id" to fetch its course, and Buy does nothing useful until courseModel is set. I'll pass "id" "1" and wait until linked.courseModel is non-null before clicking R.id.buy. That matches how FitAppSliderCourseActivity is handled elsewhere and avoids a race with the asynchronous load. The assertion that the loader becomes visible still pins the outcome.